Several tests simulate an unreachable server by pointing the "fortune.server" property at a dead local port, waiting for the connection-error dialog, and then restoring it. LaunchTest restores the property only on success, so a failure leaves later tests pointed at the dead port. These tests should share one reliable way to do this.

In failedLoadShowsTheConnectionErrorAndRetries, I save Driver.address, set "fortune.server" to the dead port, build LaunchActivity, wait for the dialog with Driver.dialog(Prefix.connectionErrorMainMessage), and only then set the property back. If the activity setup or the dialog lookup throws, that last step never runs. The property is probably read by later tests in the same JVM, so they would also fail. MenuListTest and FlowTest already use try/finally around the same steps, but each writes it out again by hand.

I am moving that pattern into Driver as one function. It takes the action to run, sets the dead address, runs the action, and returns the error dialog. It restores address in a finally block, so the reset happens even when the action or dialog lookup fails. Returning the dialog lets callers press its button without another lookup. In LaunchTest the activity is built inside the lambda, so I keep it in a lateinit var for the later peekNextStartedActivity check. The test still has to show that the positive button on the dialog starts a new activity.